The standalone editor window lacks a way to browse archives: users have no view to open a zip file and see, extract or add its entries. The view's actions, and several context-menu actions, need to reach the main window to open files and show messages, but nothing gives plugins or views that access. I want an Archive Browser view in the main window, with views able to reach the workspace.

Today the EditorMainFrame constructor sets up the application instance with a StandaloneApplication and restores the perspectives layout. The view registry holds only the "File" toolbar, which wraps the open button in a BaseHelpPanel. No plugin workspace is installed, so the archive view's commands have nothing to ask when they need to open an entry in an editor or show a message. The same goes for code that calls PluginWorkspaceProvider.getPluginWorkspace(), such as the new element context actions. I create an ApplicationWorkspace over editorArea right after Application.setInstance, so it exists before any view is built. It delegates opening and messages to the running application and lists editor locations from the tab tool tips. I register it through PluginWorkspaceProvider.setPluginWorkspace. I name those two types in full rather than importing them, which keeps the only new import ArchiveBrowserView.

Registering the view works like the File toolbar: "Archive_Browser" is registered in viewRegistry with a BaseHelpPanel around a new ArchiveBrowserView. I still need to check that editorArea is already initialised when the constructor reaches this point. If it is null, listing editor locations will fail later. The "Archive_Browser" key probably also needs a matching title in the messages and a place in the stored layouts. Tests should open a small zip in the view and check its commands: extracting, creating a folder, creating a file from a template, and opening an entry. They should also check that errors and status messages reach the application and that closing the browser cleans up.